The user home header view wraps every dimension lookup in an explicit int cast. This covers the edit button background, the follow button margins and backgrounds, the follow icon size, and the width sums that cap the nickname for identity types 2 and 4. Those casts are now just noise. They make already long lines harder to read and hide the arithmetic in the name-width calculation. The same clutter is being cleared from neighbouring reader and user-home classes. I want this view cleaned up as well, with no change to any size, margin, corner radius or maximum width on screen.

In this header view, every call to ResourceUtil.getDimen is prefixed with (int). The value then goes to ImageUtil.getShapeRoundBg as a corner radius, to ImageUtil.getVectorDrawable as an icon size, or to ConstraintLayout.LayoutParams.setMargins as the right margin of followLayout. It also feeds the int arithmetic that computes switchWidth and hideCancelWidth. The only reason for that prefix would be a float returned by getDimen. Dropping it therefore relies on getDimen handing back an int. I still need to confirm that it does before relying on it. The changes going in with this one point the same way: they drop the same cast in UserHomeHeadView, and they remove casts on presenter views and tab titles that typed signatures have made redundant.

The cleanup is mechanical. In the constructor path that sets up editButton, I strip the cast from the dp_400 radius. In the follow branch that pins followLayout to the avatar, I strip it from the common_page_margin_hor margin. In the width calculation, I strip it from dp_60, dp_16, dp_63, dp_8 and dp_43. In setFollowState, I strip it from both dp_12 radii and the dp_12 icon size. The colour lookups were never cast and stay as they are.

The other option would be to keep the casts, or to replace them with an explicit rounding helper "for safety". I'm choosing plain removal. If getDimen already returns int, a cast to int does nothing, so keeping it only implies a conversion that isn't happening. Adding rounding would go further than that: it could shift pixel values. The goal is to change no layout output at all.

The one spot where operator precedence matters is the dp_16 term multiplied by 3. Before, the cast bound to the getDimen result and the multiplication happened on an int. After, the multiplication still happens on the int that getDimen returns. The product is the same, and so is switchWidth. hideCancelWidth subtracts dp_8 and dp_43 from switchWidth in int arithmetic exactly as before. The comments' example of a 360dp screen gives 189dp and then 138dp. Those comments stay accurate and need no edit. setMaxWidth on nameView is still called only when profile.userType is 2 or 4. Other types keep whatever max width they already had.

Beyond this file, the other files have to go in together. UserHomeHeadView's 2dp spacer drops the same cast. WorksFragment, UserHomeFragment, MenuBookMarkHolder and MenuHeaderLayout drop casts on mPresenter, getTabTitles and presenter.getView(). Two now-unused fragment imports also go. I should check that no remaining caller in the project still wraps getDimen in a float context or relies on a float return. I should also build once to make sure every site compiles without the casts.

A test, or a quick on-device comparison, should pin down that nothing visible changes. It should check the edit button radius, the followLayout right margin, both follow-state backgrounds and the follow icon size. It should also check that nameView's max width for userType 2 and 4 equals the screen width minus dp_60, three times dp_16, dp_63, dp_8 and dp_43. On a 360dp screen that should be 138dp, and other user types should keep their max width unchanged. Toggling setFollowState between true and false should still switch the background colour, hide the add icon when followed, and set the followed text.